PricingNoticeDto still names kotlinx's internal StringSerializer for its leading text element, while other DTOs are moving their string fields to the project's own text serializer. I want this DTO to use that same shared serializer, so every model handles text the same way.

In PricingNoticeDto's generated serializer, childSerializers returns the element serializers in declaration order. Slot 0, the text element, uses StringSerializer.INSTANCE from kotlinx.serialization.internal. The others are SlotTypeSerializer, NoticeKindSerializer and PricingNoticeDisplayDto.$serializer, and they stay as they are. I'll swap only slot 0 to TextSerializer.INSTANCE and import it from unnamed. The StringSerializer import is then unused, so I'll drop it. This matches what BriefCardReportRequest does.

I still need to check how this file encodes and decodes element 0. If it writes and reads with plain string-element calls, childSerializers would report one serializer while the wire path uses another, so the two must agree. HealthFooterItem spells the accessor TextSerializer.instance, not INSTANCE; that also needs a look. A test should check that childSerializers()[0] is the shared serializer and that a PricingNoticeDto survives a JSON round trip with its text intact.